On the NFC read-card screen, coming back to the fragment after it has been away leaves the card-reading animation frozen or missing. The fragment also stops receiving card events. Starting the animation several times can make it run doubled or erratic. The fragment should resume cleanly every time.

In onCreateView the fragment inflates, initialises and registers only when rootView is null. When the view is reused, the else path does nothing at all. So eventBus is never registered again, probably after an unregister in onDestroyView. The rotation that cardShowStart drives through handler messages 5, 1 and 0 is also never resumed, even when isRotate is still true. I'll add an else branch that registers eventBus and, if isRotate is set, calls cardShowStart again. I still need to check that registration can't happen twice when the fragment is reused without being torn down.

Calling cardShowStart a second time is risky as it stands. Messages may already be queued, so posting 5 again would start a second loop. I'll clear them with handler.removeCallbacksAndMessages(null) first, setting isRotate beforehand as the comment requires. Fm_nfc_recharge_read and Aty_nfc get the same guard. A test should check that restarts produce exactly one animation loop and that card events reach the fragment after it is re-shown.